The message-notification code in the story fragment passes the chat type to the chat screen as bare numbers (1, 2, 3). That is hard to read and can silently drift from what the EaseUI chat screen expects. The chat type should be passed using the values EaseUI itself defines for single, group and chat-room conversations, with no change in behaviour.

In FragmentStoryNew, when a notification is clicked, the code builds an intent from the incoming EMMessage. It puts "userId" as the sender for a single chat, or the group id from getTo() otherwise. It then puts "chatType" as literal 1 for EMMessage.ChatType.Chat, 2 for GroupChat and 3 for anything else, meaning a chat room. Those magic numbers only work if they happen to match what the receiving chat activity compares against. EaseUI exposes named constants for exactly these cases, so I'll import com.hyphenate.easeui.EaseConstant and use CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM.

I'm replacing the literals rather than defining local constants, because a private copy would drift the same way the numbers do. The branch logic and the "userId" extra stay as they are. FragmentStory has the identical block and gets the same treatment, alongside similar literal cleanups elsewhere such as RESULT_OK and Toast.LENGTH_SHORT. I still need to confirm that EaseConstant's values match 1, 2 and 3, so nothing changes at runtime. A test should check that each ChatType maps to the corresponding EaseConstant value in the intent.